The dash-inserting watcher on the UUID field in the collar configuration screen is hard to follow. Its two counters are named backwards: the one called "before" holds the current length and the one called "after" holds the previous length. onTextChanged also uses meaningless parameter names. I want it readable, with the same behaviour.

The TextWatcher on uuidEditText keeps two ints. In afterTextChanged it copies charsCountBefore into charsCountAfter, then stores editable.length() in charsCountBefore. So charsCountBefore is really the new length and charsCountAfter the old one. The check then reads "before > after", which looks like deletion but actually means typing. The comment above the fields admits the swap instead of fixing it.

I'll rename the fields to currentLength (starting at 0) and previousLength and update the comment to match. The assignments and the condition keep the same order and meaning, so a dash still goes in before the last character only when the length reaches exactly 5 while growing. The insert re-enters at length 6 and doesn't loop, and deleting down to 5 adds nothing. I'll also give onTextChanged the standard names s, start, before, count, matching beforeTextChanged. Both fields are local to the anonymous class, so nothing else needs to change. A test should type "ABCDE" and expect "ABCD-E", and delete back from six characters to five and expect no dash.